Fetching the active programs list currently also flips the locally stored "prime bonus active" flag on every success or failure. A routine list query should not overwrite that stored state. Retrieving the list of active programs should only report what it finds and leave the stored flag alone.

Right now the prime bonus branch of GetActiveProgramsUseCase calls primeBonusRepository.getPrimeBonus() through queryRetry. It writes primeBonusPreferences.setBonusActive(true) on success and setBonusActive(false) on every failure path: DATA_NOT_FOUND, any other error code, and any other Throwable. So a transient network error or unexpected exception marks the bonus as inactive locally, even though the program itself is returned as ActiveProgram.Error, meaning "unknown". The use case is doing a read and mutating shared state as a side effect, so whichever screen last loaded the list decides the flag.

I'll remove all four preference writes and keep the return values exactly as they are: ProgramWithPrice with amount 0.0 on success, null for DATA_NOT_FOUND, and Error otherwise. I'm not moving the writes anywhere in this file. Any code that reads the flag and relied on this use case setting it probably needs a look to see where the flag should be kept in sync now. If primeBonusPreferences ends up with no other use in this class, the dependency may be removable. A test should check that none of the outcomes touches the preferences and that each outcome maps to the same result as before.